Model request messages go by an unclear alias, ChatMessage2, alongside the unrelated ChatMessage, and the aliases file also carries other unused aliases. Callers should name the real request message type directly, so it is clear what is sent to the model and the alias can go.

Right now SearchOutcome.messages is typed List<ChatMessage2>, and ChatMessage2 is only a typealias for ChatRequest.Message declared in the aliases file. Having both ChatMessage (a chat-screen message) and ChatMessage2 side by side invites confusion, and the "2" says nothing. Since the alias is exactly the nested ChatRequest.Message, I replace every use with that name and delete the alias rather than renaming it to yet another alias. That file also holds ParsedEntries and DatabaseSession aliases; I drop those in the same cleanup, but I still need to check that nothing else refers to them.

Here I import com.welridex.app.ai.ChatRequest and retype the messages field. The same switch is needed in ChatClient (stream, summarize, explain, the request builder), ArchiveSummaryService, the RuleFilter helper and the stream extension, and the aliases file no longer needs its ChatRequest import. Behaviour does not change because the types are identical. The main check is that the build compiles with no remaining ChatMessage2 references.